The method that every presenter and controller overrides from BaseHost to cancel its in-flight network requests is called initData. The name suggests it loads data, so call sites like onStop read as if they reload. Give it a name that says it cancels pending requests.

Today each BaseHost subclass overrides initData, but none of the overrides load anything. CardListPresenter, OrderPresenter and most others call MyApplication.cancelAllRequestWithTag with their current tag, and several, like LogoutPresenter and MemberPresenter, have empty bodies. Activities such as BillManagerActivity and ManageAddressActivity call controller.initData() from onStop. That reads as a reload at stop time, which is misleading. I'll rename the method to cancelRequest across the board, on BaseHost itself and in every override.

Behaviour stays the same. CardListPresenter still cancels only the tag set by the latest loadCoupons call, and the 603 retry reuses that tag. The comments that name initData have to follow the rename, both in CardListPresenter and in OrderPresenter. The abstract declaration in BaseHost and any other callers still need a look, because a missed override would stop compiling. A test should check that cancelRequest cancels the current requestTag.